In the credit comments list, each review's star row is wrong. The number of stars drawn follows the review's score, and fractional scores get truncated, so a 4.7 shows four stars. Reviews should show a fixed row of five stars, with as many filled as the score.

The adapter's bind step passes the estimate score to rbComments.setNumStars with an int cast. That changes how many stars the RatingBar draws rather than how many are filled. So the row's length varies from review to review, and the fraction is dropped. The fix is to leave the star count to the layout and call setRating with the score as a float. This also keeps fractional scores instead of truncating them. How a half or partial star is drawn depends on the RatingBar's stepSize in the layout, which still needs a look. Keeping setNumStars and clamping it would still misuse the widget, so I won't go that way.

The comment above the call should now say that the score fills that many of the five stars. A test should open the details screen, find the row for a known review, and assert that getNumStars is 5 and getRating equals that review's score, for example 4.